Several Robolectric test classes that drive MainActivity (the dub/settings tests, drawing tests, picture tests, comic tests, edit tests, and probably others) each carry their own private copies of the same helpers. One switches the main pager to a page and finds the fragment for that page. One idles the main looper. One lays out a RecyclerView and returns the view for a row. The copies have drifted. Some measure with zero specs, others with exact sizes, and some return the view rather than the fragment. I want one shared behaviour that every test uses, so fixes land in one place and the tests read the same way.

Today the dub/settings test class defines a private page(int, Class) that calls main.pager.setCurrentItem, runs shadowOf(Looper.getMainLooper()).idle(), scans getSupportFragmentManager().getFragments() for the first instance of the class, and throws AssertionError otherwise. dubItemOpensPlayer then inlines its own measure(0, 0), layout(0, 0, 1000, 2000) and findViewHolderForAdapterPosition(1) before clicking, and both that test and switchFlipsFlagAndIcon idle the looper inline. The drawing, picture, comic and edit tests repeat this with small differences. The comic test keeps a separate find over a FragmentManager. The picture and comic tests measure with EXACTLY specs of 1080 wide. The edit test uses a stream and returns a View.

The cause is plain duplication across classes that already share JobTest as a base. These helpers depend on nothing class-specific except the activity. So I plan to have page take the MainActivity as an argument, page(main, i, cls), and give it a generic return type so callers get the fragment and call requireView() themselves. row(list, i) and idle() become shared as well. I take the activity as a parameter rather than reading a field, because ComicJobsTest builds a fresh MainActivity inside each test and keeps no common field, and PictureJobsTest rebuilds its main field inside its own page helper. I keep the looper idle inside page, because the fragment only attaches after the pager settles.

The main edge case is the measure specs. The old copies disagree: zero/unspecified specs with a 1000×2000 layout versus exact 1080×1920 or 1080×4000. The shared row has to lay out enough of the list that the positions the tests ask for, which go up to index 2 in what I can see, get a bound view holder. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. I need to check that whichever size the shared version picks still binds those rows in the picture tests, which used the tallest layout.

In this file, page calls become page(main, …), the inline layout-and-click becomes row(list, 1).performClick(), and the inline looper idles become idle(). Once nothing here uses Looper directly, that import probably goes too. I still need to confirm that other imports here, such as Fragment, stay needed. In the other test classes the private page, find, idle and row copies go. The picture test keeps its thin page and row wrappers but delegates to the shared ones. The comic tests build the activity and then call page with the fragment class.

No new behaviour is under test. The existing assertions should pass unchanged: the "配音 2" title and player setup in dubItemOpensPlayer, the icon and flag flip in switchFlipsFlagAndIcon, the feedback toast, and the policy/privacy content. Those assertions are what show the shared helpers reach the same fragment and row that the local copies did.